The overscroll drawing code and its effect holder still go through an app-local edge-effect helper for three jobs: creating edge effects, reading an effect's edge distance, and pulling an opposite edge. Other parts of the project already call a shared helper in the `o` package for this. The app-local helper should no longer be used here. Drawing and the holder should use the shared one, so edge-effect behaviour is defined in one place. Each edge must keep its current pull position, and the holder's "is this effect stretched" check must give the same answer as now.

In `EdgeEffectDrawModifier`, each edge is drawn and then, when the matching pull flag is set, the opposite effect is pulled. Four such blocks exist. Each one takes the current edge distance of the effect it just drew, plus a position taken from the overscroll state's pointer position. The left block uses `1.0F - y` and puts it on the top-left effect. The top block uses `x` on the end effect. The right block uses `y` on the bottom-right effect. The bottom block uses `1.0F - x` on the start effect. All four go through `EdgeEffectHelper.INSTANCE.overscrollOffset` and `EdgeEffectHelper.INSTANCE.getEdgeDistance`. `EdgeEffectHolder` uses the same app-local helper for its non-zero edge-distance check and for `createEdgeEffect`.

The need is consolidation. The shared helper in `o` offers the same three operations: `createEdgeEffect`, `getEdgeDistance`, and a pull call named `pullEdge`. Keeping a second, app-local copy means two places decide how edge distance is read and how a pull is applied. I could add a thin forwarding layer inside the app helper, but that keeps the duplicate alive. Calling the shared helper directly at each call site is simpler, and the old helper can then be deleted once nothing else refers to it. That last point still needs a check across the project.

For the switch, I only change the receiver and the method name. The arguments stay exactly as they are: which effect is pulled, the distance read from the just-drawn effect, and the x/y choice with its complements. The mapping of left to top-left, top to end, right to bottom-right, and bottom to start looks asymmetric. I won't touch it here, because this work is about the helper, not the geometry. In the holder, the `!= 0.0f` comparison and the color and size setup after creation stay the same. I need to add the import for the shared helper in both files. I also want to confirm that `pullEdge` takes its parameters in the same order as `overscrollOffset` (effect, distance, position). Otherwise the distance and position would be silently swapped, since both are floats.

A test should pin down several things. With a stretched left effect and a left pull at a given pointer y, the top-left effect should receive the left effect's distance at `1 - y`. The other three edges should do the same with their own positions. The holder should report "stretched" exactly when the shared helper's edge distance is non-zero. A freshly created effect should still get the holder's color, and should stay unsized while the size is zero.